The Settings screen's setup code names its preference variables myPref2 through myPref7. The numbers say nothing about which preference each one holds, so a reader has to look up the key passed to findPreference to know whether a line deals with the cache, logout, edit, delete, the logged-in user title or the Facebook link. The same opaque names appear in the resume path that refreshes the username title. I want these variables named after the preference they hold. Behaviour must stay exactly as it is today. Matching renames are happening in other screens at the same time.

Today the settings setup looks up each preference by key and keeps it in a local named by number: myPref2 for "cache", myPref3 for "logout", myPref4 for "edit", myPref5 for "delete", myPref6 for "logged" and myPref7 for "linkFacebook". Each one either gets a click listener or has its title set. The cache listener calls il.clearCache(). The logout listener shows the logout toast. The edit listener starts EditUser. The delete listener opens an AlertDialog built on context. The "logged" preference takes its title from us.getUsername(). The Facebook preference gets its title from fbSinc and then from login. The resume path calls getCredentials() and sets the "logged" title again through another local also named myPref6.

The numbered names don't cause a bug. They make the code harder to read, because you can't tell a line's purpose without tracing back to its findPreference key. The Facebook block suffers most. It sets the title up to twice, once from fbSinc == 0 and again when login == 2, and then attaches a listener. With a name like myPref7 it is easy to lose track of which preference those branches touch.

I'll name each local after its key: cachePref, logoutPref, editPref, deletePref, loggedPref and facebookPref. The "logged" local exists twice, once in the setup and once in the resume path. Both become loggedPref so the two places read the same. They are separate method scopes, so the shared name can't clash. I'm keeping these as locals rather than turning them into fields, and I'm not adding a helper that wraps findPreference plus the listener. The resume path needs to re-query "logged" anyway, and a helper or field would be a structural change, not a naming one. The same scheme is being applied to the matching Settings code elsewhere, so the names should line up across both.

The edge cases are all about keeping behaviour identical. Each key string passed to findPreference stays the same. The explicit (Preference) casts stay. The order of the Facebook title logic stays the same, so a login == 2 value still overrides whatever fbSinc picked, and the existing comments on fbSinc and login still hold. I also need to check that none of the new names collides with a field or another local in the method. A clash like that could shadow a field without a compile error, so the compiler alone won't catch it. Nothing else in the method is renamed.

Outside this file, the matching renames are in other screens: the list adapters' text views and the info button, the onConfig intent, the month-name array, and an image loader clear method that is being renamed. That method rename means every caller of the old clear2 name has to be updated, or the build breaks. That is the one piece of this work that isn't purely local, so I'll search for remaining uses before finishing.

There is no new behaviour to test. A compile check plus a run through the settings screen is enough. Each of the cache, logout, edit and delete preferences should still act as before: clearing the cache, logging out with its toast, opening EditUser, and showing the delete dialog. The Facebook title should show the link, unlink or logged-in-with-Facebook text according to fbSinc and login. The logged title should show the username, and after editing the name in EditUser and coming back it should show the new name.